The lucky wheel has two problems. When the number of items does not divide 360 evenly, the slices leave a visible gap. With 7 items, 3 degrees of the circle stay unpainted. Resetting the wheel while a spin is still animating can also misbehave: the cancelled spin may keep stepping or may report a finished rotation to the listener. The slices should always cover the full circle, and a reset should stop a spin silently and cleanly.

Today mSweepAngle comes from integer division of 360 by the item count, so the remainder is dropped and the last slice leaves a gap. Dividing by 360f fixes that, assuming mSweepAngle is already a float field, which I still need to confirm. Anything that derives a target angle from mSweepAngle should then get fractional values. It is worth checking that callers don't cast it back to int in a way that brings the drift back. The empty-list branch still leaves the previous sweep and count in place.

The reset issue is about ordering. resetView clears mAnimationHasToEnd and sets mViewDestroyed to false, and only after that calls mWheelAnimator.cancel(). cancel() still fires onAnimationEnd, so the listener runs against freshly reset state. It can chain another step or call rotateDone. I'll set mViewDestroyed to true and clear mAnimationHasToEnd before cancelling, then drop the animator and do the rest of the reset, setting mViewDestroyed back to false at the end. I'd rather reorder than add a separate "cancelled" flag, because mViewDestroyed is probably already what the step-chaining logic checks. I should verify that.

onAnimationEnd should also consume mAnimationHasToEnd and clear mCounterCalculated, so a later spin doesn't inherit stale state. Tests should check two things: with 7 items the slices sum to 360 degrees, and a reset during a spin never calls rotateDone.